The password-change screen looks up its views with explicit casts on every `findViewById` result, which is redundant now that the lookup is generic. The same noise exists in the other activities, fragments and dialogs. Remove the redundant casts across the SDK's UI code so the setup code reads cleaner and stops drawing lint warnings, with no change in behaviour.

In `ModifyPassWDActivity.initViews` I inflate the layout through `ResourceHelper.getLayoutId`. Each widget is then fetched with `findViewById` and cast by hand to `TextView`, `EditText` or `Button`. Since `findViewById` is declared with a generic return type (`<T extends View> T`), the compiler infers the target type from the field being assigned. The casts add nothing and the IDE flags them as redundant. Dropping them leaves the generated bytecode effectively the same: the checkcast still happens at the assignment. A mismatched layout would still fail with a ClassCastException, just as it does today.

This is only safe if the project compiles against an SDK where `findViewById` is generic. That is probably already true, given the same cleanup is being made in the other activities, fragments and dialogs that use `ResourceHelper.getViewId`. Local variables like `bindPhoneTextView` keep their declared type, so inference still works there. There is no behaviour to test beyond confirming the module builds and each screen still opens without a cast error.